The product grid's layout manager field in this fragment is called linearLayoutManager6, even though it always holds a GridLayoutManager. It uses 2 columns, or 3 on screens above 6.5 inches. The name suggests a linear list and a "6" that means nothing, which misleads anyone reading or changing the grid setup. It should get a name that says what it is, with no change in behaviour.

Right now the field linearLayoutManager6 is declared as a GridLayoutManager. In the setup for RecyclerViewproduit it is first built with 2 columns, VERTICAL and not reversed. When diagonal / densite is strictly greater than 6.5 it is replaced with a 3-column one, and then it is handed to setLayoutManager. The "linear" prefix and the trailing 6 both hint at a LinearLayoutManager or at some numbered sibling that the nearby declarations don't have. A reader could easily mistake it for a list layout. I'm renaming it to gridLayoutManager so the name matches its type and its role.

This is a pure rename of the declaration, both assignments and the setLayoutManager call. The type, span counts, orientation, the 6.5 threshold and the LinearLayoutManager.VERTICAL constant stay the same. I'm keeping that constant even though GridLayoutManager.VERTICAL reads better, so that nothing beyond the name moves. Before finishing, I still need to search the rest of the file for any other use of linearLayoutManager6, such as scroll listeners or span lookups, and update those too. Because it is a private field, no other class should refer to it. A test needs to confirm only that the grid still shows 2 columns on a small screen and 3 when the computed size is above 6.5.